The native wrapper calls carry numeric suffixes that mean nothing to a reader: open2, close2, select3, fcntl2, fcntl3, getVersion2. The public select2 on SerialPort has the same problem. A caller has to go and look up what the digit stands for, and it hides the fact that these are thin passthroughs to the plain system calls. I want them named after the calls they wrap: open, close, select, fcntl and getVersion. The public entry point should be SerialPort.select. All callers should keep working with no change in behaviour.

Today the port opener calls NativeFunctions.open2 to get a raw fd. It closes the fd with close2 if getTermios fails or if applying the settings fails, and close2 also closes the fd taken from peekFd. The select path calls select3 with an int[][] out-parameter. Each of these wrappers just forwards to the matching V0 method. The suffix digits add nothing and read like version markers. The two fcntl wrappers differ only in their last argument type, long versus V0.Flock. Java overloading can tell them apart, so they can both be called fcntl.

I am renaming rather than adding aliases, because keeping both names would leave the confusing spellings in use. The renamed select wrapper takes (int[], int[], int[], long, long, int[][]). It should not clash with SerialPortOpener.select over FileDescriptor arrays, because the two live in different classes. Still, I need to check that no call inside NativeFunctions resolves to the wrong one by accident. Renaming SerialPort.select2 to select means updating waitReadable and waitReadableAll, and any outside callers of the public name, which probably means app code. The getVersion2 call in the static initializer's debug log has to follow as well.

There is no behaviour change. The fd == -1 check, the close-on-error paths and the r <= 0 handling all stay as they are. A test should confirm that opening a bad device still throws IOException. It should also confirm that waitReadable still returns false on timeout. Beyond that, the main check is that the whole project compiles with no leftover references to the old suffixed names.